The job detail screen still sends every request to the job portal over plain HTTP. That covers loading a job's details, moving to the previous or next job, loading from search results, applying online, storing a job, and fetching the applied and stored lists. These requests carry user IDs, job IDs and the encoded token. Newer Android versions may refuse cleartext traffic, and the server side may no longer serve these paths over HTTP. All of this screen's portal calls should use HTTPS, with the same paths and query parameters as today. The other screens calling the same backends need the same treatment.

Right now this activity builds its request URLs by hand, and every one starts with a hard-coded http scheme. The job details URL is built in several places: the initial load, the previous handler, the next handler, and the branch that carries the full search filter set (keyword, category, industry, location, gender, experience, job type, nature, posted-within, deadline, lastJPD). Beyond that, applyOnline posts to the apply script, storeJob does a GET to the store script, and storeedApplied pulls a JSON array of applied and stored jobs. Each of these is a string literal with the scheme baked in, followed by concatenated parameters.

The need is simply that these calls go over HTTPS. The likely drivers are Android's default restriction on cleartext traffic for newer target SDKs, and the backend probably expecting TLS. These requests carry userID, jobID and the EncodedJobs value in the query string, so that data is worth keeping off a plain channel. Nothing about the endpoints themselves changes. The paths, parameter names and parameter order all stay as they are.

I could pull the base address into a single shared constant and build every URL from it, which would make the next change like this trivial. The code does suggest that: the same host prefix repeats in every method here and in the fragment version of this screen. But the same edit is needed across many classes, and they talk to different hosts: the jobs host, a separate API host, the "my" portal host, and the account portal. Centralising all of them is a larger refactor that touches construction logic I don't want to disturb right now. So I'm keeping this to a scheme swap in each literal, which is easy to review line by line and leaves behaviour identical apart from transport.

Edge cases are mostly about not breaking what already works. Some branches leave "&next=" with an empty value, and that stays as it is. The search-filter URL spans two lines in this file, and only the first line holds the scheme. The parameters are concatenated without encoding in most places, apart from keyencode. I'm leaving that alone, since changing it would alter what the server receives. Debug prints that echo the URL will now show https too. That is fine, and in EmployerListView the printed literal should also be updated so logs match the real request. The server certificate needs to validate on the devices we support, and that's worth checking before release.

Beyond this activity, the same swap has to happen in Jobdetail_fragment's URL branches, in EmployerListView's employer list and follow-info calls, and in ShortlistFragment's show-cart call. It also applies to the EditStep1CAI and EditStep1Contact account requests and to the employer message view request. I'll also search the project for any remaining http literals pointing at these hosts, because a missed one would fail quietly under a cleartext block. Any network security config that whitelists these domains for cleartext probably needs a look as well.

For testing, I want to pin down that each URL builder yields an https address with the exact same query string as before, for every branch: first job, middle job, last job, and the search-filter path. Manually, I'll load a job, page forward and back, apply, store, and open the applied and stored list on a device that blocks cleartext, and confirm every response parses as before.